The Robolectric test host currently lets tests open the main screen and click views in the activity, and nothing more. Tests cannot see what the filter actually does. There is no way to read the app's stored preferences, check the ongoing notification or press its buttons, or find the filter's overlay window and check its colour on screen. We want tests covering the blue light filter, its colour modes and the notification, and those tests need to check results a user would see. Checking only that a click happened is not enough.

AppHost starts the application under Robolectric and drives MainActivity. Its only view lookup is find, which resolves an id name through getResources().getIdentifier and searches the main activity's window. That covers clicks inside the activity. The filter itself lives elsewhere: the service draws into its own window, and the notification is posted to the system. A test cannot reach either one through the activity's view tree.

I'll pull the identifier lookup out into id(idName) and have find call it. Notification content views and list rows need the same lookup. For the overlay, I'll read WindowManagerGlobal's mViews through ReflectionHelpers, as the launch code already does, and pick the window that is an instance of ScreenFilterService.ScreenView. I could add a test-only accessor to the service, but that would change production code for testing. The window manager's own list shows what the system actually holds. If no such window is attached yet, overlay returns null, and callers should only use it after turning the filter on. overlayPixel draws the overlay into a bitmap the overlay's own size and samples the centre. The filter is one flat colour, so one pixel is enough. This needs native graphics mode, which the test class will have to declare.

For the notification, I'll get the NotificationManager shadow and look up id 1007. I'm assuming that is the id the service posts under, and I still need to check that. To tap a button, I inflate contentView with apply, find the view by id, call performClick and then idle. This assumes the remote view's click wiring runs the PendingIntent under Robolectric, which I should confirm. prefs opens the "E2ST_BLUE_LIGHT_PRO" file in private mode so tests read the same store the app writes.

The tests should check four things. Toggling the filter turns the stored flag on and off. The overlay shows and then becomes GONE. The centre pixel matches the mode's strength exactly and its colour within a small tolerance per channel. The notification icon drawable follows the filter state. Separately, the screenshot code in Launch should sort the windows by layout type so that the overlay draws on top.